The dependency container no longer builds against the app-wide dependency interface. That interface has renamed its accessors, for example getItems, getSettings, getRemoteConfig, getDatabase, getSession, getNotifier, getLogger, getPurchases, getPreferences, getPaywall and getStorage. Several of the types it uses now live in different packages, and getDatabase and getPaywall return different types. The container should implement the interface as it now stands so the app compiles again. It must still wire exactly the same objects, in the same construction order and with the same lazy behaviour, because only the names and type locations have changed.

AppContainer builds every shared service and exposes each one through an override of AppDependencies. Its overrides still use the old names: syncApplications, insetsManager, pageSelectionManager, settingsManager, appRepository for the IconManager, usageTracker, reminderManager, prefsStore, cacheStore, appsDatabase, groupRepository, groupSelector, pageStore, lazyStats, usageRepository, usageMonitor, remoteSource, localSource, connectivity, treeSource and widgets. The interface now declares getters such as getSession, getNotifier, getLogger, getPurchases, getPreferences, getPaywall, getDatabase, getStorage, getRemoteConfig and getItems. None of the old names matches except appRepository, which now names the AppComponentRepository, so every override breaks. Many imports also point at packages that have moved, such as conversations, repositories, shortcuts, store, tree, usagesettings and referral.

The fix is to rename each override to the interface's name and leave what it constructs untouched. IconManager becomes session, UsageStatsReader becomes notifier, SettingsManager becomes logger, and the shortcut history becomes purchases. RatioWallpaperManager becomes preferences, the ContactsRepository branch becomes paywall, the search settings become database, SearchRepositoryImpl becomes storage, the onboarding store becomes remoteConfig, and the listener list becomes items. The others follow the same pattern: widgetUpdater, analytics, imageLoader, network, settings, cache, appRepository for AppComponentRepository, adConfig, adsManager, themeManager and billing. References between properties have to follow the renames. IconManager takes widgetUpdater, RatioNotificationManager reads adConfig.mutedAppsFlow and settings, and the doc comments that mention treeSource and appsDatabase need to say paywall and appRepository.

For the moved types, I will use import aliases rather than rewrite the type names in the body. ContactsRepositoryImpl is imported as ConversationsContactsRepository, SearchRepository as SearchSettingsSource, and DataStoreSearchSettingsRepository as SearchSettingsRepository. ShortcutRepository is imported as ShortcutHistoryRepository, RemoteConfig as OnboardingStore, and AppLockDataStore as SettingsDataSource. This keeps the construction code readable and limits the change to names. The alternative is to rename every use site to the new type names. That is cleaner in the long run but makes this step much larger and easier to get wrong. The declared types must still match the interface. The database property is typed as the search4 SearchRepository, and paywall as the search4 ContactsRepository, which is what the interface now returns. ConversationsOnboardingStore probably needs to be a RemoteConfig for remoteConfig to type-check, and that still needs a look.

Order matters here. The init block creates notification channels after the first group of properties and before appRepository and everything below it. The items list stays declared last so it is built after the referral observers start. I keep every declaration in its current position. The lazy properties keep LazyThreadSafetyMode.NONE: storage, database, remoteConfig, paywall and purchases. So the first read of each must still happen on a single thread. Paywall still picks its branch once, from getPremiumSettings, now imported from premium.ads. If new conversations are enabled it still throws UninitializedPropertyAccessException when read before treeRepository is set.

Other code probably still calls the old accessor names, and any other implementation of AppDependencies, such as a test fake, will need the same renames. I need to check those across the project. Java callers of the interface will see the new getter names directly.

A test should first confirm that the container compiles and satisfies AppDependencies. It should then check that paywall returns the tree-backed ContactsRepositoryImpl when new conversations are enabled and the conversations-backed one otherwise. It should confirm that each getter returns the same concrete class as before: IconManager for session, SettingsRepository for billing, and a single RatioNotificationListener in items. It should also pin the failure when paywall is read before treeRepository is assigned.